ImmutableBoundData copies its bound and backupBound byte arrays when it is built and again on every read of bound() or backupBound(), so each access allocates a fresh array. The value should hand out and keep the arrays it is given, without those extra copies.

Today build() clones both arrays before passing them to the constructor, and each accessor returns a null-guarded clone. The copies keep the instance isolated from its callers, but every read of bound() or backupBound() allocates. Callers probably only read these arrays, so I want to drop the cloning in all three places and store and return the references directly. Null handling stays simple: a null array is just passed through as null. Equality and toString already work on array contents, so they are unaffected. I am not adding a separate copying path. That would leave two ways to read the same data for no clear gain.

The trade-off is that a caller who mutates an array it passed in, or one it got back, now changes the instance's contents, and probably its hashCode too. Callers therefore must treat these arrays as read-only, and I should check the places that build or read BoundData for any writes. The existing test asserts copy isolation, so it has to lose those mutation and hash-stability checks. It should still confirm content-based equality, the null backupBound, and the toString output "BoundData{bound=[1], backupBound=null}".